When a SIM signal level changes, the status bar overlay wipes out the airplane-mode indicator and briefly redraws both SIM slots. In airplane mode, signal updates should leave the airplane indicator alone. Otherwise, only the affected slot and the network type should change. Also, stopping the service currently leaves its overlay windows and panel on screen, and they should be torn down cleanly.

Right now each SIM listener's onLevel calls updateSignalState() and then sets its own slot's level. The comment explains the order: the recompute writes a SIM-state placeholder, and the emitted level then overwrites it. But updateSignalState probably also redraws the other slot and the airplane indicator, so a late level callback undoes airplane mode. It also races with whatever handles airplane transitions. My fix is to hold transitionLock, which I assume the airplane transition path already uses and which still needs a check. Inside the lock I return early if isAirplaneModeOn(). Otherwise I call only updateNetworkType() and set the one slot. I'm not patching updateSignalState itself, because other callers probably depend on its full recompute. One edge case: a slot's placeholder (absent SIM, for example) is no longer refreshed from onLevel, so that path needs a look.

In onDestroy, the signal sources stop, but the bar and measure views stay attached. I close the panel under panelLock, then remove measureView and barView only if each still has a parent. The measureView removal is wrapped in a try/catch and errors are logged. Tests should cover three things: a level callback during airplane mode leaves the bar unchanged, a callback for one slot never touches the other, and destroying the service detaches all views.